The rectification task list screen no longer compiles against the current shared base list and event-bus libraries. It calls the old adapter getter, the page-index setter and the content-request property on the list view model. It also uses the in-house LiveEventBusUtils wrapper, which the rest of the app is moving away from. The screen should build again and behave as before. Paging should restart from page 1 on refresh and when the rectification refresh channel fires, and tapping an item should still open the task detail.

This fragment extends BaseListFragment and reads its state through accessors that the base class and the shared list view model probably no longer expose in that form. It calls getAdapter().data to find the tapped item. It calls setPageIndex(1) on refresh and in the event observer. It reads listViewModel.contentRequest.value in both refresh and loadData. The sibling list fragments are changing setPageIndex(1) to pageIndex = 1, so pageIndex is now a plain settable property. I'll follow that and write pageIndex = 1, and switch to getListAdapter() and getContentRequest(). These look like the names the base code exposes now, and I should confirm that in the base class. The event subscription uses LiveEventBusUtils.get on "channel_refresh_rectification_task". Other screens are moving to com.jeremyliao.liveeventbus.LiveEventBus directly with the same channel names. So I import that and observe with LiveEventBus.get<Any> on the same string, which keeps posters elsewhere working.

Behaviour should not change. refresh still clears needRefresh, resets to page 1 and loads only when the shared request is non-null. loadData still stamps status = state on the request before calling loadTaskList. The bus observer still resets the page and reloads but deliberately leaves needRefresh alone, and I keep that difference. A test should check four things. Posting on the channel reloads page 1. Refresh with a null request loads nothing. The request sent carries this page's state. An item tap passes the right taskItemId to the detail screen.